The menu, department and customer services each build their Excel import template by hand with the same header-row loop. Only the sheet name and title list differ. These templates should come from one shared place in the Excel utilities, so that any future change to the layout happens once.

Today generateImportTemplate in MenuServiceImpl creates a new XSSFWorkbook, adds a sheet named "菜单导入模板", and writes menuExcelTitles into row 0, one cell per title. DepartmentServiceImpl and CustomerServiceImpl repeat that loop word for word with their own sheet names and title lists. The copies can drift apart. ExcelUtil already holds the export-side workbook code and is imported in these services, so it is the natural home for a static helper that takes a sheet name and a list of titles.

I keep each service's sheet name and title list where they are, and only the construction moves. A base-class method would tie unrelated services together for no gain. Once the loop is gone the poi Row import is unused in each service and goes too. The helper needs Row itself. A test should check that the workbook has one sheet with the given name and that row 0 holds the titles in order in cells 0 to n-1. An empty title list should still give an empty header row.